The model type for a single draft slot, meaning a team's pick in a round with its player, points and league, is called `Projection`. That name misleads readers into thinking it is a stat forecast. It should carry a name that says it is a draft pick, consistently across the app, the tablet UI and the tests.

`ReplaceConfirmListener` in the tablet package keeps a `TeamListFragment` and a `Projection` pick, and on confirm it overwrites the player stored in that pick. The object is really a pick. Elsewhere the same type comes back from `DraftManager.getNextPick` and `getPickByPlayer`, carries a `name`, a round and a rank, and gets passed to `executeDraftPick`. So the name `Projection` is simply wrong, and I am renaming the class to `DraftPick` in the library model package. That is better than adding a separate wrapper or subclass, which would leave two names for the same thing.

For this file, the only changes are the import and the field and constructor parameter types. The click behaviour stays as it is. Every other user has to move in step: the phone `ReplaceClickListener`, both auction listeners, `MyDraftSetOnClockListener`, the draft button listeners, `MyDraftFragment`'s cast, `PlayersFragment`'s fully qualified reference, `LeagueRank`, `Player.getRankings`, and the two test classes. The existing tests, `MyDraftFragmentTest` and `MainActivityTest`, should still compile and pass under the new type name. I still need to check for remaining string or reflection references to the old name.